On the similar-match video screen, the cast-to-TV button still goes through the old link-TV screen. The movie part of the app already has its own cast screen that plays a URL on a TV, and casting here should open that screen with the same URL as today: the replay URL in replay mode, or the current stream's rewritten mirror URL when live. The existing "没有投屏链接" messages stay. The room popup and chat box also need to work on this screen the way they do on the main match video screen.

Today the cast click handler has two branches. In replay mode it passes videoUrl to ActivityLinkTv.launch, unless the value is "暂无", which shows "没有投屏链接". In live mode it checks the current stream's mirrorUrl, shows the same toast if it is missing, and otherwise passes the URL through UrlUtils.Companion.replaceLinkTvUrlHost to ActivityLinkTv.launch. I want both branches to open com.live.qiusubasdk.ScreenCastActivity with the URL in a "mediaUrl" extra, since that is the movie part's cast screen. I'll put the intent in one small private method so the two call sites can't drift apart. All the empty and "暂无" checks stay as they are. Whether anything else still calls ActivityLinkTv needs a look before anyone removes it.

The chat side has a separate cause. setupAll and the room popup use both chatRoomUtil and chatBoxUtil, but nothing in this activity's onCreate assigns them, so they are probably null when first used. I'll create them the way ActivityVideo does: chatRoomUtil as new ChatUtils(this, null), and chatBoxUtil with this::showChatRoomPop as its callback. I'll do it right after okHttpConnect is set up, before the HomeWatcher and anything else that might reach the chat.

A test should click cast in each mode and check that the started intent targets ScreenCastActivity with the expected mediaUrl. It should also check that the toast still appears for "暂无" and for a missing mirror URL, and that opening the room popup works without a crash.